TranslucentBarsMethod keeps a static reference to the last Activity passed to initSystemBar after the call has finished. That holds the Activity in memory after it is destroyed and leaks it. The class should hold the activity only while initSystemBar is running.

Right now initSystemBar stores the activity in the static mContext, and the helpers such as getStatusBarHeight read it. Nothing clears the field afterwards, so the class keeps the most recent Activity reachable for the life of the process. That keeps a destroyed activity, and its whole view tree, from being collected. The simplest fix that keeps the current helper structure is to null out mContext at the end of initSystemBar, once the padding has been applied. Passing the activity into each helper as a parameter would be cleaner, but it changes more signatures than I need to here.

I also have to update the field's Javadoc. It currently says the field holds the last activity, and from now on it is only valid during the call. One edge case still needs a look. If initSystemBar can return early or throw before reaching the end, the field is not cleared on that path. I need to confirm that there is no early return above, or wrap the body in try/finally. A helper called outside initSystemBar will now see null instead of a stale activity, which matches the documented requirement that initSystemBar run first. A test should check that mContext is null after initSystemBar returns.